The guide detail main-page test checks that the poster pager turns, that the caption reads "午门" and that the dots swap drawables. It never checks the laid-out geometry. Nothing fails if the banner stops being 200dp tall, or if the caption bar drifts off its bottom edge. The test should pin that layout down so that layout regressions in the banner are caught.

The test `mainPageListsTheGuideAndTurnsItsPosters` builds `Guide_detail_main` with `tab(11, 0)` and sets it up. It then asserts the caption text and the dot drawables, and it checks that the pager stays put after pause and stop. All of those are view-state checks. The laid-out sizes are never looked at, so a change to the banner's height, or a caption bar that no longer overlays the pager's bottom, would go unnoticed. I want to assert that `pager.getHeight()` equals 200dp converted with the display density. I also want the caption's parent bar to be shorter than the pager and to share the pager's bottom edge.

Layout assertions depend on screen size. On Robolectric's default screen the banner plus its rows might not fit, and the measured height could come out odd. So I'll pin the test to a tall screen with `@Config(qualifiers = "h800dp")`, which needs the `Config` import. Rather than hard-coding pixels, I'll compute the expected height from `getDisplayMetrics().density`, so it holds at any density. The caption bar is taken as `caption.getParent()`. That only works if the caption sits directly in the bar, which I should check against the layout.